When editing an e-card that has several projects, or adding enough projects that some rows scroll off screen, pressing "下一步" can fail or lose work. The project list screen reads each project's name, price, count and details from the row views that are currently laid out, so rows that are not on screen cannot be read. Edits typed into a row can also vanish when it is scrolled away and redrawn. The screen should submit every project with whatever was typed into it, whether or not its row is visible. Empty price and count fields should stay empty rather than show a stale or default number.

At present `onBindViewHolder` in `ECardProjectAdapter` copies each item's name, price, frequency and details into the row's EditTexts. Nothing goes back the other way. The item keeps only what it was created or loaded with, and the typed text lives only in the views. On submit, `getProject` in `ECardAdd1Activity` calls `layoutManager.findViewByPosition(i)!!` for every index and reads the four fields from that view. A row that is not laid out gives null, and the `!!` throws. A card with several projects, like the four-project card in the edit flow, therefore cannot get past "下一步" once rows fall off screen. Recycling also undoes edits: when a row comes back, bind writes the item's old values over what the user typed.

The cause is that the views are treated as the source of truth. I want the item list to hold that role. Each EditText gets a TextWatcher attached once in `onCreateViewHolder`. In `afterTextChanged` it looks up `holder.getAdapterPosition()` and writes the text into `itemList.get(position)`. The watcher reads the position at the moment it fires, not a position captured at creation, so the same watcher stays correct after the holder is rebound to another row. It returns early on `NO_POSITION`. Attaching in bind would stack a new watcher on every rebind, so I'm not doing it there. Caching views or forcing the RecyclerView to lay out every row would keep the fragile view-reading approach, so I'm ruling that out too. I use one small abstract watcher with a `keep(item, text)` hook so the four fields share the position and error handling.

Price and frequency need a state meaning "not entered". I'm making bind read them as `Double` and `Integer`, and show an empty string when they are null. That way a blank new row, or a recycled row whose item has no value, does not show "0.0" or a previous row's number. This only works if the getters on `ECardAddVo.X` can return null; I still need to check the field types there. Parsing needs care. An empty string maps to null, and partial input like a lone "." throws `NumberFormatException`. In that case I store the field as not entered, the same as empty. One side effect is that bind's `setText` calls fire the watchers too. They write the item's own value back, or null for empty, which should be harmless. The amount field is bound with the `CommUtil.getCurrencyFormt` output, though. If that formatted text does not parse as a Double, the watcher stores null and the loaded price is lost. I need to check what that formatter returns.

`getProject` then has to read from `projectList`. The name and details are trimmed with `orEmpty()`, and price and frequency are stringified from the nullable numbers, so the existing empty checks and toasts keep working. The EditText import in the activity becomes unused, and the comment in `addProject` should say that the adapter now fills the item.

A test should load a card with four projects through the edit flow and change the first project's name in its EditText. It should then press "下一步" and then "提交", and assert that the update request body contains the new name and all the other project names. That covers both the crash on off-screen rows and the requirement that typed text reaches the submission.